The language server client decides "the project's workspace folder" in three separate places: the folders sent at initialize, the answer to the server's workspaceFolders request, and the baseline the roots listener diffs against for didChangeWorkspaceFolders. These copies can drift apart, and then servers get inconsistent folder changes. Separately, the client object created at each server start is kept in a map keyed by the server holder, and that map seems to only grow across restarts. There should be one shared rule for the initial folder, and only the current client should be kept.

Today the start path in LanguageServerClientImpl creates an IdeLanguageClientImpl and puts it into a ConcurrentHashMap keyed by the ServerSuspended holder. initialize later looks it up with getValue(holder). The only operations on that map are the put and the lookup, and I expect nothing ever removes an entry, so every restart probably leaves an old holder and client behind. I still need to check that nothing else in the class touches it. Only one server runs per instance at a time, so a map is more than this needs. I'll replace it with a single @Volatile nullable field that start assigns and initialize reads. Volatile matters because start and initialize may run on different threads or dispatchers.

There is an edge case with the field. If a restart begins a new start before an older initialize has read the client, that initialize would pick up the newer client instead of its own. The map avoided this by keying on the holder. I think start and initialize are sequenced per attempt, but I need to confirm the restart flow. Also, if initialize ever runs without a prior start, client!! throws an NPE rather than the NoSuchElementException from getValue. Either way it is a programming error.

The folder logic is copied word for word in three places. Each copy takes project.basePath, resolves it through LocalFileSystem.findFileByPath, drops a null, and maps the result through WorkspaceFolders::workspaceFolderOf. WorkspaceFoldersListener uses its copy as the "old" value when nothing is known yet, so it has to match exactly what initialize sent. Otherwise the first didChangeWorkspaceFolders carries wrong removals. I'll pull this into one internal top-level function next to initialize, taking a Project. initialize, IdeLanguageClientImpl.workspaceFolders and the listener will all call it. Each caller keeps its own read action: readAction in the suspending code and runReadAction in the listener. The two other files can then drop their LocalFileSystem imports, and the listener imports the function from dev.ide.lsp.impl. Since it is internal, I need to confirm the listener is in the same module.

Tests should pin down that the initialize params, the workspaceFolders response and the listener's initial baseline give the same list for a normal project. They should also cover a null basePath and a basePath that doesn't resolve in the VFS, where all three must give an empty list. For the client field, a test should restart a server more than once and check that initialize still gets the client created by the matching start.